When the external camera returns no photo, the send flow finishes with a bare result code of -9. Other camera-related code likewise compares against raw integers such as 1, 2 and 3 for modes and result types. These magic numbers are hard to read and can easily drift out of sync between classes. The camera modes, result types and the send-cancelled result should be expressed through one shared, named vocabulary.

Right now SendFlowActivity shows the "ERROR: Ext. camera returned no photo!" toast, calls setResult(-9), and finishes. The caller has to know that -9 means the send was cancelled. The same habit appears elsewhere. PhotoMeta treats 1 as "both modes allowed", 2 as image and 3 as video. NativeBridge defaults the accepted media type to 1. I want a single home for these values, and the camera launcher activity is the natural owner because it defines what the modes and results mean. So I'm referencing named constants on CameraLauncherActivity rather than declaring local constants in each class, since local copies would just recreate the drift.

This is meant to change no behaviour. The named send-cancelled code has to keep the value -9, and the mode and result constants have to keep the same integers, so existing callers that check the raw numbers still work. The places that read this result code probably need a look so they use the same constant. A test should pin down that a missing photo still sets the same result code and finishes. It should also check that the PhotoMeta mode and result-type mappings are unchanged.